When the app is suspended after the final letter of a word is touched, the word still moves on to the next one, or the pending step is lost. The word should stay frozen while suspended and carry on exactly where it left off once resumed.

In the word game, touching the last tile probably starts a delayed job that completes the word: it removes the tile and shows "Next". If the app is suspended during that delay, the job probably either keeps running against a backgrounded screen or is dropped, so after resume the word is stuck or already finished. The scheduled job has to pause with the app and resume from its remaining time rather than restart or vanish. Pausing the job queue itself seems better than cancelling and re-posting the job in the lifecycle callbacks, because re-posting would need to remember every pending job.

The test should pin down both sides. It spells "BEAC", touches "H", suspends, and waits 5000 ms. During that time "Next" must not appear and the H tile must still be there. After resume, "Next" must appear and the H tile must be gone. The Phone harness probably also needs to support the "suspend", "resume" and "wait" commands. That still needs a look.